The shared observable that carries the selected game from the home screen to the game details screen is called `test`. That name hides what it does and reads like leftover scaffolding. It should get a name that says it carries game info, so readers of the sender, the receiver and the tests can follow the hand-off.

Right now `Event` holds a static `EventLiveData<GameInfoData>` named `test`, built with `(-2,false)`. `HomeFragment` calls `setValue` on it with the tapped game just before starting `GameInfoActivity`. That activity observes it with its own lifecycle and copies each value into `game`. The Chinese comment on the field already says it passes the game info object, so `test` is simply a misleading name. I'll rename it to `gameInfo` and keep the constructor arguments exactly as they are. The post-before-start timing depends on how that `EventLiveData` is configured, so it has to stay the same.

This is a pure rename. Every reference has to move together: the field declaration, the observer in `GameInfoActivity`, the `setValue` in `HomeFragment`, and the comments that mention `Event.test` in those classes and in `HomeFragmentTest`. I still need to grep for any other users. The existing test already clicks two games in turn and checks the next started activity. It should keep passing unchanged, which shows the game still arrives through the renamed observable and the second one replaces the first.